The app writes its cached lists (nearby people, dynamics, places) and the logged-in user to the root of external storage. These should live in the app's private storage instead, and the find test setup must clear the caches from the same place.

Right now every save and load helper, including saveObject2SD and the various getObjectFromSD methods in the fragments and list or grid activities, builds its File from Environment.getExternalStorageDirectory(). As a result, NEARBY_PERSON.dat, NEARBY_DYNAMIC.dat, NEARBY_PLACE.dat and LOGIN_PERSON.dat end up in shared storage. That depends on external storage being there and writable, and it leaves the files behind after the app is uninstalled. I'm switching all of these call sites to MyApplication.filesDir so there is one private root for everything, rather than having each class ask a Context separately. Several of these methods are static, so a Context is probably not available inside them anyway. I still need to check that filesDir is set before any fragment or activity reads from it.

Readers and writers have to move together. If they don't, a save lands in one directory and the next load misses it. The same applies to the tests. FindTestBase and VipCardTest delete the cache files in setup, and they have to point at the new directory. Otherwise the deletes silently do nothing and stale cached data leaks from one test into the next. A test should confirm that the setup leaves the login and nearby caches empty, and that after a save, a read through getObjectFromSD returns the object from the private folder.